The receiver-registration helpers in SystemCompat only accept particular receiver classes (AppReceiver, ScreenStateReceiver) instead of receivers in general. Callers that hold other receiver types cannot use them, and the helpers stay tied to classes that the surrounding code is moving away from. Any broadcast receiver should be accepted, and the existing registration behaviour should stay exactly as it is.

Today registerBillingReceiver and registerReceiverCompat take an AppReceiver, and registerAppReceiver takes a ScreenStateReceiver. Their bodies only hand the receiver to Context.registerReceiver or BZApplication.registerReceiver, which take any BroadcastReceiver. So the narrow parameter types add nothing; they just force callers to use those classes and keep SystemCompat importing app.text.AppReceiver and app.common.ScreenStateReceiver. Other classes are being moved onto different types at the same time, such as DependencySet and app.receiver.DateChangeReceiver in the view models. That makes the hard dependency on these two classes a likely source of breakage.

I'll make all three parameters android.content.BroadcastReceiver and drop the two imports. I won't swap in whichever new concrete class a caller happens to use, because that would just repeat the coupling. The bodies stay as they are: the same filter, flags, permission string, null handler and RECEIVER_EXPORTED. Existing callers that pass subclasses still compile. I still need to check the other helper around line 57 and its parameter type, and find any remaining references to the removed classes. A test should register a plain BroadcastReceiver subclass through each helper and confirm that the filter and flags reach registerReceiver unchanged.